In the guide pager, when a page's video is set up a second time, the player keeps rendering to the previously cached surface instead of the new texture. This leaves stale or missing video and leaks the old surface. Playback should follow the new texture on every reuse.

In setDataSource, the player is taken from `player`, and then the cached `surface` is checked. If there is no cached surface, a new Surface is built from the incoming surfaceTexture and given to the player. If one is already cached, the old Surface is simply handed back to the player. That means a new surfaceTexture passed on a later call is ignored. The old Surface is never released, and the player is also not reset before it gets its new data source.

My fix is to call reset() first, so the player returns to the idle state before it receives a surface and a data source. In the cached branch I build a fresh Surface from the new texture, store it, set it on the player, and only then release the old one. Releasing after setSurface means the player never holds a released surface. Both branches now do the same thing apart from the release. I still need to check where the final surface is released on teardown. A test should call setDataSource twice with different textures and check that the second texture gets frames and the first Surface is released.